Deleting messages by id fails when the ids are not plain numbers. System messages keep their images keyed by a text fid such as "system#3". Passing those fids to the batch delete does not work, because the ids are pasted straight into the SQL. The batch delete should accept any comma-separated ids, numeric or text, and remove the matching rows.

DBManager's batch delete takes a comma-separated ids string and puts it unchanged into `pk in(...)`. That is fine for numeric _id values. A text value like a fid, though, becomes a bare token in the SQL, so the statement fails or matches nothing. The exception is caught and printed, and the method returns 0 rows. The caller in MessageManager works around this by quoting each fid with DatabaseUtils.sqlEscapeString before joining them. I want the delete method itself to handle text ids so callers can pass raw values.

My plan is to split ids on commas, build one "?" per piece joined with TextUtils.join over Collections.nCopies, and pass the pieces as whereArgs to db.delete. Numeric ids still match, because SQLite compares a bound text value against an integer column using that column's affinity. Once the values are bound, the escaping in MessageManager must go away, or the quotes become part of each fid and nothing matches. It is dropped from that caller.

An empty ids string now splits into one empty argument, giving `in(?)` with "". That matches nothing rather than throwing. The javadoc example should describe the bound form.

A test should delete by text fids, check that numeric ids still delete, and check that an empty string removes no rows.